The Java type calculator gives wrong types in several places, and the context checks built on it report false errors or crash. An array type comes out as its component type, and indexing an array gives back the array's own type. String concatenation is recognised only when the operand entry is the very same object as the shared String entry. Field and method types are not reduced to the shared entries. The calculator dies when this/super appear outside a type declaration. Types should be correct, so that checks and later phases can rely on them.

Today `calc(ASTArrayType)` throws away the array part of the type. It returns the calculated component type, so `int[]` and `int` are the same entry, and the dimensions of the node go unused. `calc(ASTArrayAccessExpression)` has the mirror problem: it returns the receiver's type unchanged, so `a[i]` has the type of `a`. These two errors partly hide each other. Now that `JLSHelper.isSubtype` in the same change looks at array dimensions and uses `getComponentType`, they have to be fixed together.

For array types I build an entry from the component type and `node.getDimensions()` through `JavaTypeEntryCreator.getInstance().create(component, dims)`. A null or NOCALC component has to pass through untouched, because wrapping a failure in an array entry would make it look like a success. For array access I ask whether the receiver's type is a `JavaTypeArrayEntry` and, if so, take `JLSHelper.getComponentType`. Otherwise I return what I got, so null, NOCALC and unexpected non-array receivers behave as before. A separate dimension counter on the node would be another way, but the entry type already carries the dimension, so I use it.

The `+` case for op 29 decides String concatenation by comparing the operand directly, by identity, with `JavaTypeEntryCreator.getStringType()`. A String type that came from a field declaration or a method's return type may be a different entry object from the shared one, so the check fails and numeric promotion runs on strings. Equality by name would be looser than the rest of the code, which relies on identity with the shared entries. So I compare the best-known versions of both sides. For the same reason I add a small `bestKnown` helper and route the declared types from fields (the qualified-name path and the simple-name path) and method return types through it, keeping null as null. That way later identity checks meet the shared entries. I keep returning the original `stringType` as the result, so nothing downstream sees a different object for String.

The this and super calculations call `getSurroundingType(node.get_Parent())` and then `decl.getName()` without a null check. If there is no surrounding type declaration, that throws a NullPointerException. Mapping a null `decl` to a null `sType` lets the existing fallback run. For `this` that is NOCALC. For `super` the code after the null check falls through to whatever it already returns. There is no new failure mode.

Other callers change in the same spirit. `CheckVisitor` guards non-field resolutions and accepts numeric wrappers for `++`/`--`. `JLSHelper` compares packages with `equals` and checks array subtyping through component types. `NoClassCircularity` walks the whole superclass chain. `TestingVisitor` guards its cast. The arithmetic for binary numeric promotion still needs checking against best-known entries, because it may also compare by identity. The other places that return field or method types probably need a look too.

Tests should pin these down:
- `int[]` yields an array entry of dimension 1 whose component is the shared int.
- `a[i]` on `String[] a` yields String.
- `s + 1`, where `s` is a String field, yields String, and so does a call with a String return.
- NOCALC passes through an array type with an unresolved component.
- `this`/`super` with no enclosing declaration do not throw.